The BarIntervalRenderer draws each item's two end markers and the thin joining bar as if the plot were always vertical. On a horizontally oriented category plot, the markers and the joining bar come out in the wrong place and do not line up with the item's value range. The renderer should work in both orientations, with labels, tooltips and URL hotspots following the correct shape.

Right now the end shapes are always placed at the bar's horizontal centre, rectX plus half of state.getBarWidth(), with java2dValue0 and java2dValue1 used as y coordinates. The joining rectangle is always a 0.5-wide strip spanning rectHeight. That is only correct for PlotOrientation.VERTICAL. When horizontal, the value axis runs along x and the category position along y, so the coordinates have to swap. I'm adding a single horizontal flag from orientation and picking the arguments for each shape accordingly. The markers go at (java2dValue, rectY + half the bar width), and the joining bar becomes a rectangle spanning rectWidth with a height of 0.5. I prefer this to rotating shapes through a transform, because the existing createTransformedShape helper only translates, and a ternary keeps the vertical path exactly as it is.

rectX, rectY, rectWidth and rectHeight are presumably already computed per orientation earlier in the method, but I should check that. Because the bar rectangle anchors item labels and the entity hotspot, a test should render a horizontal plot and assert that the entity area is a wide, 0.5-tall rectangle at the category centre, and that the vertical output is unchanged.